The class diary creation screen crashes or misbehaves in several edge cases. If the user leaves the screen while the class or subject list is still loading, or a request fails after that, the app can crash when it builds the placeholder text or the error toast. Cancelling a permission prompt can crash it too. Picking a file whose name has no extension crashes the picker. An oversized file leaves resources open and a stray cached copy. After granting camera access, the photo may go to the wrong slot. The screen should handle all of these cleanly.

The network callbacks in this fragment, for the class list, the subject list, the diary submit and their failure paths, call the fragment's own getString to fill in the "select class" and "select subject" placeholders and the "something went wrong" toast. Those callbacks run after the request returns, and by then the fragment may already be detached. Fragment.getString goes through requireContext and throws when the fragment is detached, which is probably where the crashes come from. The Toast calls next to them already use ctx. So the simplest consistent fix is to resolve the strings through ctx as well. I am not adding isAdded guards around every callback. That would be a larger behavioural change, and what ctx points to after detach still needs a look. Switching to ctx at least takes the strings off the path that throws.

onRequestPermissionsResult reads grantResults[0] for both the read-storage and the camera request codes without checking the array length. When the user dismisses the prompt or the request is interrupted, the array can be empty, and that read throws. A length check before the index fixes both branches, and a denied or cancelled request then does nothing.

In onActivityResult for the student picker, the code only checks that extras is non-null and then reads "StdList". The comment notes the key is capitalised differently from the "stdList" extra sent to the picker. Any other extras would still lead into the clear-and-copy logic. I want to clear stdListRecipient only when the key is actually present. Otherwise an unexpected result would wipe the current selection.

The camera flow has an ordering problem. When the storage permission is missing, openCamera asks for it under RC_CAMERA_PERMISSION and returns. After the grant, the result handler calls openCamera(Constants.RC_READ_EXTERNAL_STORAGE), using that shared constant as the position. Nothing on the missing-permission branch stores reqCode there first, so the retry uses whatever value was left from earlier. Assigning reqCode to the constant before requesting permission keeps the position through the permission round-trip. That mirrors how the comments describe the explorer path carrying its index.

In the file-handling code, the extension comes from substring(lastIndexOf(".")), which throws when the display name has no dot, as the existing comment warns. I will fall back to an empty extension in that case. The display name is also later cut with substring(0, lastIndexOf(".")), which fails the same way. Computing it as the file name minus the extension's length works for both cases and stays identical when a dot exists. The ignore-case extension checks that follow then see an empty string. That probably means such a file is rejected by type rather than crashing, which is what I want. On the over-5 MB branch the method shows the toast and returns. The input stream and cursor stay open and the cached copy in aFile is left behind. I will close both and delete the file before returning. The other early returns may need the same treatment, so I should check them too.

Tests should cover these cases: a callback finishing after the fragment is detached must not crash; an empty grantResults for either request code must do nothing; a result without "StdList" must keep the current selection; the camera retry after a grant must insert at the original position; a file named without a dot must not throw and should get an empty extension; and an oversized file must leave no cached copy behind.